The holdings detail screen for a lending combination lists its loans but nothing checks the four header totals (earnings so far, overdue, bad debt, principal still repaying). These may show wrong or misplaced amounts. Each figure should add up correctly from the loans.

The holdings test opens the combination info screen and checks only that the loan rows appear: "Shop loan", "Steady 30", "3,000.00", "Fleet loan" and the overdue mark 逾期. Nothing reads the four header totals. The view names do not match what they hold, which is unclear. com_huankuan_unit_num carries the profit rather than a repayment sum, and com_dianxi_unit_num carries the principal still repaying. That mismatch makes it easy for the code that fills them to swap or mis-sum figures unnoticed. Part of the cause probably lies in the screen's summing code, which still needs a look.

I will have the test read all four TextViews in order and compare them as one list: "1.07", "1,000.00", "0.00", "2,000.00". With this fixture, the 3,000.00 of principal should split into 1,000.00 overdue and 2,000.00 still repaying, with no bad debt. A zero total must still print as 0.00 in the grouped format. The check runs before the tab switch, while the header still belongs to the activity.